Our activities are full of explicit casts on every findViewById call, for example casting to ImageView, LinearLayout or TextView in the main screen and in the info dialog it opens. The IDE and lint flag these as redundant casts, which clutters the code and buries useful warnings. Please clean up the view lookups in the main screen, its info dialog and the other screens (login, password, webview, banner) so they no longer carry these unnecessary casts. Behaviour must not change: the same views should be found and wired to the same listeners.

Right now the main screen's onCreate looks up its logout, info, ATM and phone images and four LinearLayouts, and casts each result explicitly before storing it in a field and attaching clickListener. The info dialog code does the same for tvPhoneCall, tvVersion and tvGizlilikPolitikasi through dialog.findViewById. These casts are left over from before findViewById became generic on Activity, Dialog and View. Now the compiler infers the target type from the assignment, so the casts are noise and lint reports them as redundant. This probably depends on the project compiling against API 26 or newer, which still needs a look in the build config before I start.

The fix is just to drop the cast wherever the result is assigned straight to a typed field or local. Every call here is an assignment, so inference works. If a lookup were used inline, for example chained directly into a method call, the type parameter would have nothing to infer from and a cast or explicit type argument would still be needed. I'll keep an eye out for that pattern rather than change it blindly. Casts on things that aren't generic stay. In BannerFragment the (LinearLayout) cast on inflater.inflate remains, because inflate returns a plain View. Only the root.findViewById lookup loses its cast there. The same treatment goes into WebviewActivity, LoginActivity and LoginPasswordActivity so the codebase is consistent.

There's no behaviour change. At runtime the generic version still does an unchecked cast at the assignment, so a wrong view type fails with the same ClassCastException as before. The main check is that everything compiles cleanly and the redundant-cast warnings go away. A quick smoke test should confirm that each screen still opens and that tapping the main-screen tiles, the logout icon and the dialog's phone and privacy links still works.